The manual driver that starts the replacement server and MainActivity takes only five step kinds: click, type, wait, back and wechat. That leaves deep links, expired sessions, password changes made elsewhere and activity recreation out of reach from -Dsteps, so those flows get no screenshots. They should be usable as steps, and the header doc should list them.

Today the tests reach these flows by working around AppDriver. RegisterTest invokes MainActivity.onNewIntent by reflection in its own helper. SessionExpiryTest changes store.accounts directly, calls store.expireToken, and recreates the scenario. SavedAccountsTest finds the delete icon with a sibling matcher, because the icon has no content description. A -Dsteps string can do none of this. So I am moving the behaviour into AppDriver: an open(uri) method, plus step verbs open, expire, password and recreate, which the tests will use too. That way the manual run and the tests take the same path.

For the delete icon, I am giving it the content description "删除账号", and click will match content descriptions as well as text. This is better than adding one more matcher to a single test. One catch is that "删除" as a text match could hit something other than the confirm button. In this file the only thing to change is the header comment, so it lists all nine verbs and their argument forms. The rewritten tests should show that each new verb does the same as the code it replaces.